The view-binding code for the VIP fragment names its listener parameters with placeholders such as p0 and p1, in doClick, onFocusChange, and the three TextWatcher callbacks. This makes the bindings hard to read and review, and it is easy to mix up the positional int arguments of beforeTextChanged and onTextChanged. The parameters should carry the descriptive names used by the Android listener interfaces. The bindings should behave exactly as they do now. The sibling SZ fragment binding should get the same cleanup so both read alike.

Right now VipFragment_ViewBinding wires several click views, including historyDocClickView and allBillClickView, through DebouncingOnClickListener, and each doClick(View p0) forwards p0 to target.onViewClicked. For clearEditText it sets a focus listener that passes p1, the focus flag, to onSearchEtFocusChanged. It also sets a TextWatcher whose afterTextChanged passes its Editable to onSearchEtTextChanged, while beforeTextChanged and onTextChanged do nothing. The logic is fine. The problem is only that nobody can tell from p1, p2, p3 what each argument means.

I'm going to rename the parameters in place. Click handlers get v. The focus callback gets v and hasFocus. The watcher callbacks get the framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here because the two methods place count differently. Copying one signature onto the other would be misleading, even though neither body reads those ints today. I'm not restructuring anything. Sharing a single listener or switching to lambdas would change the shape of the binding without helping readability, and the debouncing and after-text-changed-only forwarding stay exactly as they are. Each forwarding call has to use the renamed variable, for example target.onSearchEtFocusChanged(hasFocus) and target.onSearchEtTextChanged(s).

SzFragment_ViewBinding needs the same renames across its click buttons and the et_amount watcher, so the two files stay consistent. A parameter rename has no runtime effect. Still, a test should confirm that clicking a bound view still reaches onViewClicked with that view. It should also confirm that a focus change passes the boolean through, and that typing into the search field calls onSearchEtTextChanged with the field's Editable.